The weekly workout-duration bar chart view calls the charting library through short, unclear names such as a_2, b_2, c, g, q, M, N and I(). Nobody can tell which axis setting, data-set option or highlight call each line makes. It also no longer lines up with the helpers it uses: the week-day index, dp conversion and rounding utilities now have a different form or package. The view should use the library's named types and methods and the current helper signatures. Its behaviour must stay the same: the seven bars, shadow set, axis ranges, average line, marker and highlighting.

Right now the view builds seven BarEntry-like objects at x positions 1 to 7 and wraps them in a data set. It styles the axes and adds a dashed average line on the left axis. Every library call goes through names like a_2, b_2, c, e_2, d_2, g_2 and single letters such as g, q, M, N, O, P and X. Each one maps to a real charting concept: the bar data and data set, the entry, the value formatter, the selection listener and the limit line. Reading the file means guessing each of them. The sibling chart views, the custom workout chart, the marker view and LimitLineRenderer, are moving to the named API at the same time. If this one stays behind, the package mixes the two forms and the shared types stop lining up. One example is the constructor of LimitLineRenderer, which now takes ViewPortHandler, XAxis and Transformer.

I map each call one for one and do not restructure anything. The listener forwards onValueSelected and onNothingSelected. legend.g(false) becomes isEnabled = false, and I() becomes fitScreen(). The transformer for the renderer comes from getTransformer(YAxis.AxisDependency.LEFT). On the axes, the letter calls become position, setDrawAxisLine, setDrawGridLines, textSize, typeface, textColor, xOffset, gridColor, axisMinimum, setLabelCount, granularity, isGranularityEnabled, gridLineWidth and setPosition(OUTSIDE_CHART). Both value formatters override getFormattedValue. The data sets use color, setDrawValues, barShadowColor and setGradientColor. The highlight colour is taken from the set's own colour, just as g1(H0()) did before. The limit line uses lineColor, lineWidth and enableDashedLine. I could wrap the library in a thin adapter, but the other views talk to it directly, so a plain rename keeps them consistent.

Some helpers change shape. weekDayIndex is now an extension on Long. dpToPx is now called as a function, and its result goes straight into enableDashedLine. RoundingUtils moves to the format package and takes a Double, so the y-axis formatter passes value.toDouble(). The chartMarker variable's type becomes the library's MarkerView, which WorkoutDurationChartMarkerView now extends. setVisibleBarCount maps g(number) to animateY(number). That is a literal translation, and the mismatch between the method name and the call needs a separate look. The range comment in updateYAxisRange still says "go through J()" and should probably be updated to say resetAxisMaximum.

Several edge cases must survive the rename. The x formatter returns an empty string for positions outside 1 to 7. The y range is 60 over 0 when maxValue is 0. It is 5 over 0 when maxValue is 5 or less, and it is reset above that. setEmptyData keeps the same 0 to 60 range. A non-positive visibleRangeX falls back to highlighting maxValueX. The highlighted data set index is 1 when a shadow set exists and 0 otherwise. The average line is cleared on every call and added only when showAverageLine is on, newValue is positive and visibleBarCount is greater than 1. The marker is attached only when showMarker is set and mTotalValue is positive.

Other code also has to change. Callers that set mOnValueSelectedListener now pass an OnValueSelectedListener. The other chart views, the marker and LimitLineRenderer move together, and any remaining users of the old helper forms still need a check.

A test should check the following. YAxisValueFormatter should give whole numbers. The x formatter should map 1 to the first timestamp and give "" for 0 and 8. The three y-range branches should set the right maximum and minimum. After data with no positive values and no visibleRangeX, the highlight should fall on maxValueX, which stays 0 in that case. Exactly one dashed limit line should appear, and only when more than one day has a value.